The sorted search path in ContactDataProvider takes a long way round. It copies the rows into a list and sorts them with a verbose anonymous comparator. Then it rebuilds a LinkedHashMap only because the cursor helper insists on a map. The output is correct, but the extra copy and boilerplate make the code harder to read. Simplify it so that the sorted path and the unsorted contact-names path both produce exactly the same cursor contents and order as today.

Right now toCursor takes a Map<String, Row> and iterates its values() to build the MatrixCursor. The sorted branch already has a List<Row> called sorted, ordered by sortKeys. Because of that map signature it has to push every row into a fresh LinkedHashMap keyed by r.id just to keep the order. The contact-names path passes its rows map straight through. The map round-trip adds nothing. Since the sorted list comes from rows.values(), its ids are probably unique, so the rebuilt map keeps every entry. Its only job is to adapt the type.

I'll make toCursor accept a Collection<Row> and loop over it directly. The sorted branch can then pass its list, and the names path passes rows.values(), so its order stays whatever that map's iteration order is. I'm not changing the map implementations themselves. I'll also turn the anonymous Comparator into a lambda with the same compareTo on sortKeys.get(...). That assumes the module builds at a Java level with lambdas, which the try-with-resources work elsewhere does not settle, since that needs only Java 7. The Comparator import goes and Collection comes in. LinkedHashMap stays imported unless nothing else uses it, which I still need to check. The capacity hint Math.max(1, rows.size()) works the same on a collection. A test should check that sorted results come out in sort-key order, and that the names cursor has the same rows and order as before.